The shared check listener for the photo screens no longer compiles against the current photo activities. The scan-record, record-preview and similar-photo preview screens now live in the fc.ui.photo package. Their base class takes two type parameters, and several members the listener reads have been renamed. Please bring the listener in line so the select-all label, per-item check toggling and the analytics call keep working the same way on all three screens. A build break here takes down every photo screen that uses the listener.

Today PhotoCheckListener takes a BasePhotoScanActivity and an Int type, and it casts the activity according to that type. For type 0 it treats the activity as ScanRecordActivity. It sets the select-all label from selectAllText to R.string.jr or R.string.kc. On a pressed toggle it updates the adapter and reports through Analytics2 using getSource(). For type 1 it treats the activity as RecordPreviewActivity and flips the checked flag of records[currentIndex] through adapter. For any other type it treats the activity as PhotoPreviewActivity and calls photoSimilar.selectItem on photos[currentIndex].

The activities it depends on have moved and changed shape. BasePhotoScanActivity is now generic in two parameters, so the bare type in the constructor no longer resolves. The concrete screens live in com.lorvono.pro.easy.app.fc.ui.photo under different names: PhotoRecyclerActivity, PhotoPreviewActivity and SimilarPhotoPreviewActivity. Their members are now actionTitle, getSafeSource, cacheRecords, currentPosition, pagerAdapter and items. Other listeners are being adjusted the same way. DialogButtonListener now takes BasePhotoScanActivity<*, *>, and SelectAllListener imports PhotoListActivity under the name SimilarPhotoActivity.

I plan to import the new classes under the old names ScanRecordActivity, RecordPreviewActivity and PhotoPreviewActivity, which keeps the casts and the type dispatch as they are. The name collision needs care. The new PhotoPreviewActivity has to be aliased to RecordPreviewActivity, while PhotoPreviewActivity itself stands for SimilarPhotoPreviewActivity. That matches how the other files alias SimilarPhotoPreviewActivity. Renaming every use instead would touch more of the file for no behavioral gain. The constructor uses star projections because the listener never needs the type arguments.

The edge cases stay as they are. The null check on the label view, getOrNull on the index in the record preview, and the force-unwraps on pagerAdapter, items and photoSimilar all keep their current shape. I still need to confirm that currentPosition in the record preview means the same thing currentIndex did, and that getSafeSource returns what the analytics call expects. A test should check, for each type, that a pressed toggle flips the right item and refreshes the adapter. It should also check that the label flips between R.string.jr and R.string.kc, and that an unpressed change does no more than update the label.